The address card's data-binding class exposes its text views under names that do not match what they display. The Impl code uses the view called addressLineOneText to show the error icon, suburbText to show the "not recorded" message, and stateText to hold the card title. Anyone reading or extending the card is misled, and the real address parts (lines one and two, locality, state, postcode) have no honestly named fields. Each public field and constructor parameter should be named for what its view actually shows, so the binding can be maintained without guessing.

Right now the abstract binding declares nine TextViews: addressLineOneText, addressLineTwoText, suburbText, stateText, postcodeText, countryText, typeText, statusText and detailText. It also declares cardView. The constructor takes the card first and then those nine in that order. The Impl shows what the views actually do. addressLineOneText and addressLineTwoText both take errorVisibility, so they are really the error icon and the error message. suburbText takes addressNotRecordedVisibility. stateText receives the title through TextViewBindingAdapter.setText, and its colour is resolved through getColorFromResource. The field names carry no meaning, and the comments in the Impl repeat the wrong names.

I want to rename by role and not reuse the existing names in new places. The new set is errorIconText, errorText, notRecordedText and titleText for the chrome of the card. After those come addressLineOneText, addressLineTwoText, postcodeText, stateText and localityText for the address itself. That keeps the count at nine TextViews. countryText, typeText, statusText and detailText go away, and suburbText becomes notRecordedText. Reusing addressLineOneText and stateText for their real meaning is deliberate. It does mean that any caller still using those names compiles silently against different views. I need to search the project for outside references to every old field and check each one by hand, not just trust the compiler.

The constructor parameter order changes along with the fields. cardView stays first, followed by the four role views and then the five address views. The Impl passes views out of its bindings array into this constructor. I need to check that every position lines up with the new parameter order and with the layout ids. Otherwise a view will be bound to the wrong field without any error. In the Impl, I need to update the setTag(null) calls, the error-branch visibility and colour calls, the not-recorded visibility and the title setter. The comments that name suburbText and stateText must change too. addressLineTwoVisibility is already computed, and I should check where it is applied.

A test should inflate the card and check several cases. With hasError true, the error icon and error text are visible and the title uses the error colour. With hasError false, both are GONE and the title is mid-grey. When the address is null or its not-recorded flag is null, the not-recorded text is GONE. The title must land in the title view and not in the state view.